Many private methods in the bowling game canvas have names that do not match what they do, which makes the screen and key handling hard to follow. For example, one called clearRecords actually drops and reloads images, and one called startPlaying reads the saved score and submits it. Drawing and key handlers for the main menu, settings, about, mode select, character select, pause menu and clear-confirm screens have similarly misleading names. Give these methods accurate names, and update the comments that refer to them, without changing any behaviour.

The canvas dispatches on currentScreen in its key and paint code, and each branch calls a private helper. Several helper names point at the wrong thing. For screen 4, the key handler calls showStartScreen, but that method only calls changeScreen(5) and stops music. Screen 5 is then painted by drawTitle, which draws the seven mainMenuItems, so it is really the main menu. Screen 16 uses handleModeKey and drawModeMenu, but these work with pauseMenuIndex and subMenuItems, which makes it the pause menu. Screen 10 uses handleOptionsKey and drawPlayerSelect, but they handle modeMenuIndex and modeItems. Screen 11 uses handlePlayerKey and drawGameSelect for character selection. Screen 8 uses handleMainKey and drawSoundMenu, even though the menu is a two-item settings menu. Screen 9 uses handleBackKey2, and its own comment calls it customer service info.

The worst cases are names that hide side effects. clearRecords touches no records. It drops the in-play images and both buffers and then reloads them through loadImages. isLoadFinished reads like a pure check, but it loads images while the stage is below 56. Someone reading the loading loop would never guess that the call does the work. startPlaying reads the score and calls GameLogic.submitScore, so it uploads points. resetSaveData writes 0 into the GameBean record after a successful upload, so it clears saved points. drawScorePage draws the upload page, and drawFrameCorner draws the up and down scroll arrows on that page. handleClearKey handles the high-score table, while handleRecordKey is the one that actually overwrites the five high-score records and the sound record, which makes it the clear-confirm handler. In the scoreboard code, drawFrame draws one empty board and drawGrid draws two. drawLeftPanel and drawRightPanel show the frame result for player A and player B, not screen panels.

I could leave the names and add comments, but the confusion happens at the call sites in the big dispatch chains, and comments at the definitions do not help there. I also do not want to restructure anything, such as merging the duplicated A and B panel code. This should be a behaviour-neutral pass, so I will only rename. The new names are uploadPoints, clearSavedPoints, drawScrollArrow, drawUploadPage, reloadImages, showMainMenu, drawMainMenu, handleHighScoresKey, handleSettingsKey, drawSettingsMenu, handleAboutKey, handleModeSelectKey, drawModeSelect, handleCharacterKey, drawCharacterSelect, handlePauseMenuKey, drawPauseMenu, handleClearConfirmKey, loadNextStage, drawOneGrid, drawTwoGrids, drawFrameResultA and drawFrameResultB.

Every method involved is private, so all callers should live in this class. I still need to catch every call site. reloadImages is called from the menu confirm path, from handleHighScoresKey and from handleResetKey. drawOneGrid and drawTwoGrids are each called from two paint paths and from both frame-result methods. Comments that use the old names also need updating. These are the note in loadImages about slots 19 to 22 staying in step with the image reload, the high-score drawing comment that mentions the -1 the clear-confirm handler writes, the javadoc that calls the B method a mirror of the A one, and the main menu comment that called it the title screen.

One risk is a collision: a new name could match a method that already exists with the same signature. drawMenu, handleMenuKey, handleScrollKey, handleSceneKey and handleResetKey stay as they are, but I should check that nothing named drawMainMenu, showMainMenu or reloadImages already exists elsewhere in the class. The other risk is a missed reference, which the compiler will catch for calls but not for comments.

Since nothing should change at runtime, the check is a clean build plus a pass through each screen. I will load from the splash to the main menu, open settings and toggle sound, open about, high scores, mode and character selection, pause mid-game, confirm clearing the scores, upload points, and return to the main menu from game over. Each step should behave exactly as it did before.